RoomPresenceUpdater builds the new rooms map through a local helper, MapUtils.plus, using a local pair type, Pair2. The project is moving these call sites to the standard Kotlin collection functions and Pair so that map handling is uniform and the bespoke helpers can eventually go. Behaviour must not change.

Right now, when a room's join state updates, the code makes a JoinState and sets mutableRooms to MapUtils.plus(map, new Pair2(roomId, joinState3)). The comment there says the map is replaced, not mutated, so the state holder sees a new value and observers recompose. Kotlin's MapsKt.plus taking a kotlin.Pair gives the same thing: a new map with the key added or overwritten, and the original map left alone. I'll import kotlin.Pair and kotlin.collections.MapsKt and swap the call. The episode-load launch that follows does not change.

I'm deliberately not mutating the existing map, because that would break recomposition. Other files are making the same swap (CommentViewModel, ClassSerialDescriptor, and the getValue and toMutableMap replacements), so this keeps things consistent. A test should confirm that the value set is a different map instance, that an existing roomId gets its new JoinState, and that the earlier map is not touched.